The list popup does its own maths for where it opens, where its arrow sits and which grow animation it plays. The other popups in the app work the same things out separately, so the copies can drift apart and one popup can end up placed or animated differently from another for the same anchor. I want every popup to follow one set of rules: centred on its anchor and kept on screen, shown above or below as asked, the arrow pointing at the anchor, and the animation picked the same way. The list popup's visible behaviour should not change.

Right now the show path in List_PopUp reads the anchor's screen location into an int pair and builds a Rect from it. It then centres the measured root on the anchor's centre. If the root runs past the right edge it is pulled back to screenWidth minus its width, and after that it is clamped to 0 on the left. So when the root is wider than the screen, the left edge wins. Vertically, showing above puts the top at anchor top minus root height, floored at 0. Showing below puts it at anchor bottom, with no clamp against the screen height.

The arrow margin is the arrow's x within the root minus half the arrow's measured width. It is capped at rootWidth minus arrowWidth and then floored at 0, and written into the arrow's MarginLayoutParams. The animation style is a switch on mAnimStyle: left, right or centre, each with an above and a below variant. The reflect and default case uses left when mArrowScreenX is at most a quarter of the screen width, right when it is at least three quarters, and centre otherwise.

None of this belongs to the list popup in particular. The other popups need the same anchor rectangle, the same centring and clamping, the same arrow margin and the same choice of R.style animation. Keeping a private copy here is exactly how two popups end up behaving differently. So I'm moving List_PopUp onto the shared ThrillPopUp helper. screenRect gives the anchor rectangle. place takes the anchor rectangle, root width and height, screen width and the above flag, and returns a Point. placeArrow sets the margin. animationStyle returns the style id from the anim mode, the above flag, the arrow's screen x and the screen width.

I'd rather share static functions than a base class. The popups probably differ in how they build and measure their roots, and pure functions of rectangles and sizes are easy to check on their own.

The helper has to keep the current semantics exactly. The right clamp comes before the left clamp. The above position is floored at 0 and the below position is left unclamped. The arrow cap comes before the floor. The quarter boundaries are inclusive. If I "fixed" any of these along the way, every popup that uses the helper would change, not just this one. The width passed in still comes from getMeasuredWidth after measureRoot, and mArrowScreenX is still set to the anchor's centre before placeArrow and applyAnimStyle use it, so that ordering has to stay. applyAnimStyle shrinks to a single call, and the local placeArrow goes away. Point needs importing. Rect is still used for the anchor rectangle. I need to check whether ImageView and ViewGroup are still used elsewhere in the file before dropping any imports. Whatever other popup holds its own copy of this logic should move onto the same calls.

For tests, the points popups in MenuPointsTest are the natural place. A popup shown under an anchor near each screen edge should land with its x clamped and the arrow's left margin pointing at the anchor centre. Showing above near the top should clamp y to 0. The reflect animation should pick left, centre and right at the quarter boundaries. The same checks on another popup would pin down that both now agree.